In the expression viewer of TPFSView, any key pressed with Alt or Ctrl held is swallowed, even when it maps to no operation. Unmapped combinations such as platform or user shortcuts stop working there. Only combinations bound to a viewer operation should be consumed, and every other key should pass through normally.

The verify key listener on expressionViewer sets event.doit to false up front. When Alt or Ctrl is held, it then tries to map the key to an operation. The doit=true reset sits only in the else branch for unmodified keys. So a modified key that matches nothing leaves operation at 0 and doit still false, and the keystroke silently dies. The comment even describes this swallowing as intended.

The smallest fix is to restore doit to true whenever operation is still 0 after the mapping step. A mapped operation stays consumed whether or not canDoOperation allows it, which keeps bound shortcuts from leaking into the text widget. I also rewrite the comment to match. A test should check three cases: an unmapped Ctrl or Alt combination passes through with doit true, a mapped one is consumed and runs its operation, and plain keys still pass through.